In the error-correction dialog, a failure while building an automatic update only shows a message, and saving then carries on as if nothing went wrong. Also, the shared "ok" result can keep a value from an earlier dialog. Callers that check isOk() after the modal dialog closes can therefore wrongly believe the corrections were saved. A failed generation should stop the save, and each new dialog should start as not confirmed.

The isOk flag is static, so every instance shares it. Only salvar and cancelar assign it. If one dialog ends with salvar succeeding, and a later dialog closes some other way that skips both methods, isOk() still reports true from the earlier run. I will reset it to false at the start of montaTela, since that is where each dialog gets built, and I will update the field comment to match. In salvar, the two blocks that build the automatic update catch the exception, show it through ErrorLogger.mostraMensagem, and then fall through to Conexao.executeUpdate with a partly built buffer. Later they can reach the point where isOk becomes true.

Rethrowing the caught exception after the message keeps the user-facing error and stops execution before the update runs and before isOk is set. I still need to check that salvar's signature and its callers already allow this exception type to propagate, and what the caller does with it. A test should open a dialog after a successful one and confirm isOk() starts false. It should also make update generation fail and confirm that no update runs and isOk() stays false.